In RegisterFragment, the view inflated only to anchor the popup window is named `fragment`. That suggests it is the fragment's displayed view, which it is not. The name should say that it serves only as an anchor, so readers don't assume the popup ties to the visible layout.

The popup code inflates R.layout.fragment_register with a null parent, assigns it to a local called `fragment`, and passes it to popupWindow.showAtLocation with Gravity.NO_GRAVITY at 0, 0. The comment above already explains that this is a freshly inflated layout and not the shown view, and that showAtLocation uses only its window token. The variable name works against that comment. I could rework the code to use the fragment's real root view, but that would change runtime behaviour. The task is clarity only, so I am keeping the inflation and the call exactly as they are and renaming the local to `anchor`.

Nothing else in this method references the variable, so the rename is self-contained. In SearchFragment, the same kind of readability fix applies: `isAllsucces` becomes `isAllGranted`. Its logic is unchanged: any denied result still triggers showLocationpermissions, and an empty results array still counts as all granted. There is no behaviour to test beyond confirming that both files still compile.